The `visit` parameter of `SingleChooseDialog.setContent` names the index of the item that starts out selected, but the name does not say so. Callers and readers have to look inside the method to learn what to pass. It should be named so its purpose is clear from the signature and the doc comment.

Right now `setContent(String[] content, int visit)` clears `items` and makes one unselected item per string. It then marks `items.get(visit).selected = true` only when `visit` is at least 0 and less than `items.size()`, so -1 or any other out-of-range value leaves nothing selected. The behaviour is fine. Only the name `visit` is misleading, and the Javadoc repeats it. Renaming the parameter to `selectedIndex`, in both the bounds check and the comment, makes the contract plain. This fits the wider cleanup that swaps vague local names for descriptive ones.

Because Java callers pass the argument by position, no call site should need to change, and the public signature is otherwise the same. The bounds check stays exactly as it is, so a negative or too-large index still selects nothing. A test should check three things: a valid index selects exactly that item, and -1 and `content.length` both leave every item unselected.